On the home hall screen, when a pull-to-refresh returns an empty user list, the old entries stay on screen as if they were still current. A failed request also wrongly marks the list as finished, so paging stops. A refresh with no results should clear the list, and a failure should only show the error state.

In the observer for the hall response, the failure branch calls mViewModel.setLastPage() before mAdapter.setLoadingFail(). A network error is not the end of the data, though. Marking the last page there probably stops later loads after a single transient failure, so I am dropping that call and keeping only the loading-fail state. I should still check whether anything else relies on setLastPage being called on error.

In the list-handling path, an empty list returns right away after setNotMoreData. It never clears getHomeUserBeans(), so on a refresh the stale users remain. When isRefresh is true I will clear getHomeUserBeans() and call notifyDataSetChanged() before the empty check. After that the empty check naturally sees an empty list. The two branches of that check both call setNotMoreData, and I leave them as they are. A test should refresh with an empty response and assert that the adapter holds no users and shows no-more-data. It should also assert that a failed request does not mark the last page, so a later load still fires.